The bookmark screen tests are too easy to pass by accident. The oldest-first test saves "Chapter" before "Intro", so a list sorted by name would give the same rows. The tap test only ever taps the first row, and that row opens the last page of a four-page book. The tests should fail if the list sorts by name, if a tap always opens the first bookmark, or if the page passed to the book is wrong.

Today startTwoBookmarks saves page 4 named "Chapter" and then page 2 named "Intro". Oldest-first order is Chapter then Intro, which is also alphabetical. So bookmarksListsSavedOldestFirst cannot tell insertion order from a name sort. bookmarkTapOpensBookAtItsPage clicks child 0 and expects "Page 4 / 4". A click handler that ignores its position and uses the first item would pass, and so would one that opens the last page. I swap the names so Intro goes on page 4 and Chapter on page 2. Then oldest-first gives Intro then Chapter, which is neither name order nor ascending page order. I keep the pages as they are, since page 4 saved before page 2 already rules out a sort by page ascending.

For the tap, I click child 1 and expect "Page 2 / 4". That covers a row other than the first and a page in the middle of the book. The delete test still removes child 0, which is now Intro. The database should then hold only "Chapter", and the list should show "Chapter, Page No. : 2". That checks that both the stored data and the adapter drop the right row. The shared test helpers in another file change alongside this one. click now waits out an earlier snackbar first, so these tests probably still behave as before.